When a user taps the address, phone or name field in the restaurant editor and picks a place in the search, nothing is filled in. The result handler asks which field is pressed, but by the time the search returns, no field is. The tapped field should reliably receive the chosen place's data (place id, phone number or name), so users don't have to type it by hand.

Right now each of addressInput, phoneInput and nameInput gets a StepActionClickListener with its own index, and that opens the place search. When the result comes back, the handler turns the intent into a Place with Autocomplete.getPlaceFromIntent. It then runs a when over binding.phoneInput.isPressed, nameInput.isPressed and addressInput.isPressed to choose the field to fill. Pressed state only lasts while a touch is in progress. It is cleared when the finger lifts, and certainly once the autocomplete activity has covered the fragment. So every branch is false and the place data is dropped.

Focus does persist. The field the user tapped keeps focus while the search is open and still has it when we return, so I'm switching the three checks to isFocused and updating the explanatory comment near the listener setup to match. Passing the index through the launch and reading it back would also work, but it touches more code than this bug needs. I still need to confirm that the inputs can take focus and that a tap actually gives it to them. That probably means checking the layout or StepActionClickListener, and it may be part of the other changes. A test should tap each input, return a fake place, and check that only that field gets the phone number, name or place id. It should also check that returning with no data doesn't fill the wrong field.